The NVR device settings screen registers a device event listener to track channel login/status, but it never removes it. When the view model is cleared, the device keeps a reference to the dead listener. This leaks the view model and lets callbacks fire after the screen is gone. The listener should be released when the screen is torn down.

Right now, in the method around the channel status request, the view model builds an anonymous listener and passes it to device.registerEventListener. It then asks for channel status only if device.isChannelConnecting(channel) is false. Nothing in the view model keeps a reference to that listener, so onCleared has nothing it can unregister, and besides calling super.onCleared() it only nulls onSetCallback. The device probably outlives the view model, so the listener and its captured view model stay reachable, and later events may still post work through mainHandler or the LiveData.

I'll store the listener in a field, loginListener, when it is registered. In onCleared I'll call device.unregisterEventListener with it when it isn't null, then clear the field. The null check matters because the registering path may never have run. If that method can run more than once, the earlier listener should probably be unregistered before it is overwritten, and that still needs a look. A test should clear the view model after registration and check that the device no longer holds the listener and that no callback arrives afterward.